The file-manager API class fires several POST requests to the server and never reads or closes the responses. Over time this can probably tie up the client's connections, so later requests stall or fail. Separately, compileFile gives callers no way to know whether the server accepted the request: it returns nothing, and errors are only logged. The upload flow needs to tell a successful compile from a failed one so it can react, for example by marking the queue item as failed. Every fire-and-forget request should release its response, and compileFile should report success or failure.

Right now five methods build an HttpPost, call httpclient.execute, assign the HttpResponse to a local, and drop it. Nothing reads or releases the entity. With a shared client that likely uses a pooled or single connection manager, an unconsumed body probably keeps the connection allocated, and the next execute can block or throw. The exception would only reach Log.i, so from the outside the calls just look flaky. compileFile is void. It reads the body with EntityUtils.toString, which does release the connection, but it throws the result away. Callers can't tell a good response from an error status or an exception.

In each of the five fire-and-forget methods I'll call getEntity().consumeContent() right after execute. That is the smallest change that frees the connection, and it leaves each method's signature and behaviour alone. The other option is a finally block that closes the stream. It would also cover the case where execute itself throws, but then it adds nothing, since there is no response to release. One edge case: getEntity() can be null for some responses, such as a 204. Then the call throws a NullPointerException, which the existing catch logs, so nothing crashes. For compileFile I'll change the return type to boolean. It returns true only when the status code equals HttpStatus.SC_OK and false otherwise, including when an exception occurs. The body is still read first, so the connection is freed either way.

The same class exists in several places in the project, so each copy needs the same treatment. Each caller of compileFile should still be checked to see whether it should act on the new result. A test should check three things with a mocked client: compileFile returns true for 200, false for a non-200 status, and false when execute throws. Repeated calls to the other methods should not stall.